The map element no longer fits the chart, link, annotation and command interfaces it is built on. Those interfaces now use different member names and argument shapes. Commands, for example, carry their id and index in event-argument fields, and grid lookups take a position object. As a result the map gallery cannot build. It also cannot pass hyperlink settings, tooltips, bounds, colour commands or drill-down through to the chart. The map element needs to work against the current interfaces so that zooming, selection, point-label toggling, colour commands, token-filled links and tooltips keep working.

Right now MapElement calls members that the surrounding chart layer no longer exposes under those names. It attaches its link with attach and a boxed Boolean. It fills tokens with String.replace. It reads annotation bounds through getBounds and ties annotations to itself with bind. In getCommands it resolves commands through getCommandIndex and getCommandAt. In handleCommand it reads commandArgs.command.id and command.index, and it finds the series gallery through findElement with a ChartElementKey. It zooms out with zoomOut. Its tooltip is built from chart.formatText over getTextFormat. All of these have to move to what the current interfaces provide.

The largest part is command handling. CommandArgs is now built from (command, eventArgs, handled), and the command number and sub-index live in eventArgs.width and eventArgs.height. The early return therefore compares width against CommandId.Underlying.None, not CommandConstants.NoCommand. The switch and the offset arithmetic against getCommandBase use width. The colour commands index host.getColors() by height and keep the existing bounds check against the array length. handled becomes a plain field, so forwarding to the series gallery assigns it directly instead of calling assign. The series gallery is now found through chart.convert with a GridPosition built from the raw column and point ints. I keep doing that lookup for every command, as the current code does. The host in the colour branches is typed as Chart, because getColors is reached through it. Label text colour is set with setForeColor.

On the link side, copyLinkSettings copies what the link type now carries. Target, reload and enabled are copied as they are. Post-back URL, the mouse-down, click, over, out and up handlers, and the URL all pass through fillTokens. applyRegionText writes the string as the URL of both region and text annotations, converted to a Java string. Token filling switches to replace2, and I keep the same guard conditions and the same order of tokens. Bounds come from getObjectBounds().getRectF(), and the union with text bounds is still applied only on request. An annotation is tied to its element through setTag, and still only at max detail level.

Two spots change meaning and need care. First, category-name syncing used to depend on the host's getSyncCategoryNames flag. It now runs whenever the gallery has a category-names array, and that array is still indexed by pointNumber. Second, the tooltip uses chart.formatString with getToolTipFormat and raw ints, wrapped back through String.fromJava. I could probably look for a host flag equivalent to the old one. But a non-null array is what actually makes the write possible, so I check that directly.

The name accessor moves too. The base contract now expects toNetString to be overridden, so the override that returns name is renamed. I keep getRawName as a plain method that delegates to toNetString, so existing callers of getRawName go on working. The imports follow these changes: ChartElementKey and CommandConstants are dropped, and GridPosition is brought in. Other files in the chart and map layers are being aligned with the same interfaces, and I still need to confirm that the gallery exposes restoreDrillDownElement, getCategoryNames and getCommandBase as I use them here.

Tests should pin down several things. A command with id None returns without side effects. Offset 0 restores drill-down when zoomed and selects the element otherwise, then flips zoomedTo either way. The colour commands ignore an out-of-range height and colour the point when the index is valid. Forwarded commands carry handled back. Token filling replaces $DataText, $SVGText, $DisplayText, $Name, $Values and $Value under the existing conditions. Copied links keep their filled handlers. getRawName and toNetString both return the element name.